The version-registration helpers in this package still build components through the short-named component API (n, u, n.g, builder.f and similar). Callers now work with the public Component, Dependency and ComponentRuntime API. They should be able to register library versions that way, without the short names.

Right now h.a registers a fixed name/version pair with n.g(g.a(...), g.class). h.b builds an into-set component through n.h(g.class). It adds a required Context dependency with u.j, and its factory computes the version from container.a(Context.class) via the extractor. The heartbeat class g and the user-agent class d_2 are moving to Component.builder, Dependency.required/setOf/requiredProvider and container.get/setOf/getProvider, and the s.i registration is moving to Component.intoSet. That leaves h as the odd one out, and its return type would no longer match what the example's component list expects.

The fix is a direct mapping. n.g becomes Component.intoSet, n.h becomes Component.intoSetBuilder, u.j becomes Dependency.required, builder.f becomes factory, and builder.d becomes build. The behaviour stays the same: the version is still computed per creation from the Context. I keep the method names a and b because the example still calls h.a and h.b. The user-agent test should still see "kotlin/…" and "android-target-sdk/34" as entries joined by spaces, and a lone d_2 should give an empty string.